In the room picker list, tapping a row while the list is changing can crash the app, because the tapped row may no longer have a valid position in the adapter. Such a tap should be ignored safely, not throw, and normal taps should still toggle the room's authorization and notify the listener as before.

The row click handler calls getAdapterPosition() twice: once to look up the RoomItem in roomItems, and again for notifyItemChanged. If the holder has been detached, or its position is pending during a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). roomItems.get(-1) then throws an index exception. Reading the position twice also means the two calls could in principle see different values. I'll read the position once into a local, return early when it is NO_POSITION, and use that same value for both the lookup and the notify.

I'm not adding a bounds check against roomItems.size(). The adapter position should match the backing list once it is valid, so NO_POSITION is the case that actually happens. Section-title rows keep their current behaviour: no bean is found, nothing toggles, but the row is still redrawn and the listener is still told, as the existing comment describes. A test should check that a click on a holder whose position is NO_POSITION neither throws nor calls onSelectionChanged. It should also check that a normal click flips isAuth on the bean, which getSelectedRoomAuthBeans then reflects.